The rota screens still refer to Compose runtime types by opaque names. Remembered dialog flags and text values are cast to a type called `b0_2`, and the recompose scope returned by `endRestartGroup()` has its restart lambda assigned through a field called `d`. Nobody reading the menu, dialog or theme code can tell what these are without digging. These references should use the real Compose runtime names, so the code reads as ordinary Compose and stays consistent across the app. How the screens and dialogs behave must not change.

Today `MenuContent`, the settings screen and several helper classes handle remembered state through `I.b0_2`. Examples are the `name` value used by the remote dialog and the `show*` flags. The helpers are `SetTextAction`, `TextFieldHost`, `ResetFlagEffect`, `IconSlot` and `textDialog`. Each composable ends by taking the scope from `composer.endRestartGroup()` and, when it is non-null, setting its `d` field to a lambda that re-invokes the composable with the same arguments. On the Java side, `ThemeColorSchemes` types that scope as `I.r0`. What these types do is clear from how they are used. `b0_2` is read and written through `.value` and comes out of `remember`, so it is a mutable state holder. `r0` is the restart scope, and `d` is the block it re-runs when invalidated.

Nothing is broken at runtime. The problem is legibility and consistency. Other imports in these same files already use proper `androidx.compose.runtime` names such as `Composer` and `ComposableLambdaKt`. So I'll switch `b0_2` to `androidx.compose.runtime.MutableState`, `r0` to `RecomposeScopeImpl`, and the `d` field to `block`.

I could add local typealiases and leave the call sites alone, but that keeps two names for one thing and hides the real types. Renaming at every use site is mechanical, and it means each file reads the same way.

This has to happen everywhere at once. `MutableState` is passed from one place to another: `MenuContent` hands `name` to `SetTextAction`, the settings screen hands its flags to `ResetFlagEffect` and `textDialog`, and `IconSlot` holds `shown`. If any constructor keeps `b0_2` while a caller passes `MutableState`, that call site stops compiling. The same applies to every `endRestartGroup()?.d` assignment. I need those in `MainScreen`, `toggleChip`, `MenuScreen`, `LoadedRotaCard`, the Java theme code and probably further files, so I'll search the whole project for `b0_2`, `r0` and `.d =` on restart scopes. The casts need care, because `remember(...)` still returns an untyped value and each cast must now target `MutableState`. Field names such as `$value` and `$state` stay as they are. The `.value` reads and writes, including `flag.value = true` and `onRemoteClick.shown.value = false`, also keep their meaning.

The key test is that the project builds with no remaining references to the old names. Beyond that, a UI check should confirm three things. Opening and dismissing the rename and remote dialogs still toggles their flags. Typed text still reaches `onRenameClick` through `SetTextAction`. A theme change still recomposes `applyTheme` through the restart block, as the comment there says it must.